Comparing two FavoriteOrHistoryMap objects throws a NullPointerException when the map id, name, marker string or either time is unset on the first object. Equality should treat matching unset fields as equal, consistent with how hashCode already handles them, so these objects work reliably in collections.

Right now equals on FavoriteOrHistoryMap compares the primitive fields (checkPosition, orderIndex, dataType) directly. It then calls .equals on mapGraphId, mapGraphName, makerLatLngListString, createTime and updateTime of the receiver. The existing comment admits these must be non-null, so any object built without, say, an updateTime throws when compared. According to the task, hashCode already tolerates nulls. That makes equals the inconsistent one: a half-filled object can go into a HashSet, but lookups or contains calls blow up.

I'll switch each reference comparison to Objects.equals. Two nulls then match, and null against a value does not. That is simpler than adding explicit null guards, and it fits the tolerant hashCode. The java.util.Objects import probably needs checking. A test should pin down several cases: two instances with all reference fields null are equal; null versus set is unequal in both directions; fully populated equal objects still match and hash alike.